On the listening screen, if audio is paused and the user leaves and comes back, playback starts by itself. Once any pause has happened, every later return resumes audio. Audio should resume only if it was playing when the screen was left. When playback fails, the play/pause button should not stay in the playing state.

Right now onPause always sets shouldResum to true and nothing clears it. So onResume calls listenPlayer.play() whenever a player exists, even if the user had paused it. The play/pause icon's selected state already tracks whether audio is playing. I'll capture mIvPlayPause.isSelected() into shouldResum before onPause clears the selection, so the flag reflects the real state on every pause. I'd rather do that than add a separate playing flag, because it would duplicate what the view already holds. onResume then has to set the icon back to selected when it resumes, or the next pause would read false and playback would not come back after a second trip away.

The catch block in playAudio currently swallows exceptions silently. I'll log the error with Log.e using TAG and deselect the icon so a failed start doesn't count as playing. onPause still calls listenPlayer.pause() with no null check, which probably deserves a look. Tests should pin down three cases: pause while stopped, leave, return stays silent; leave and return twice while playing resumes both times; a playAudio exception leaves the icon unselected.